The sports tab only shows the rail of the favourite teams' live games. Sports that the loaded guide actually lists on the user's channels do not appear there. The tab should also list those guide programmes, grouped by league and showing live ones before upcoming ones. When a programme names the two teams of a game in the scores feed, its row should carry that game's score and be marked as a favourite if either team is one. Pressing OK on a row should play the channel, and a long press should open the channel's dialog.

In this builder, the guide's section header counts live and upcoming entries by casting each element of `entries` to `SportsRowData` and reading `forEach.state`. The channel list is built the same way, from `forEach.channel`. That row type only holds the guide entry. The new sports rows must also carry the matched feed game and a favourite flag. So I am replacing it with a row type that wraps the entry as `entry`, next to the game and the flag. The other option was to keep the old type and add fields to it. That would leave the unclear `forEach` name in every reader, so I would rather rename now while I am touching all of the readers anyway.

Because of that, the casts and field reads in all three loops here move to the new row and its `entry` field. The counting logic stays exactly as it is. It only compares `state` against `ContentKind.LIVE` or `ContentKind.UPCOMING`, and the `++count < 0` wrap check still calls `O3.p_2.W` and throws. The `PageLoader` construction further down also changes. I drop the trailing null argument and pass `onEvent` explicitly typed as a `Function1`. That probably matches a reshaped constructor elsewhere, and it still needs a look to confirm.

Other places need to follow. The sports tab composable should show the games rail first and then the index rows. A builder should match a programme to a game only when both team names appear in its title or description. The playlist note should only appear when more than one playlist exists. Any other reader of the old row type needs updating too. A UI test should serve a playlist and guide locally with a sports programme that names a feed game. It should then check that the tab shows both the big game and the guide row with its score, and that OK plays the channel.